In FeedsFragment, two places read the stored "subtitle" preference and parse it into a Tags object. Their local variables carry unclear names, storeStringArray and jSONObject, and the first one does not hold an array. This misleads readers. Other files in the project are getting the same naming cleanup. The wanted outcome is clear local names in both places, with no change in behaviour.

Two spots in FeedsFragment do the same thing. One is the menu-item handler that matches a feedTypeArray title. The other is the block that sets tag_id before a request. Each reads the "subtitle" preference string, wraps it in an org.json JSONObject, and hands its string form to Gson to build a Tags. The string is named storeStringArray even though it holds one JSON object, and the JSONObject is named jSONObject, with an odd capital that is easy to mistype. I'll rename them to subtitle and jsonObject in both places and update the fromJson calls to match.

This is only a rename. The JSONException catch, the guard conditions and the tg/tag_id assignments stay as they are. Both guards read the "subtitle" preference, so the new name matches what the string holds. I'm not removing the round trip through JSONObject. Gson could probably parse the string directly, but the JSONObject step is what throws JSONException, so dropping it would change how a malformed value fails. No new test is needed. Existing behaviour should hold: a valid stored subtitle still gives the same Tags and tag_id.